Across the app, small helpers put a value into a local variable that is used only once and then read it straight back. Abstracter's toast helpers are one example. This is noise that makes the code harder to read. The code should read directly, and behaviour should stay exactly the same.

In Abstracter, makeToast and makeToastlong each declare a String color holding "#47b3fc". It is used once, in Color.parseColor(color), and nothing else in either method reads it. I will pass the literal straight to Color.parseColor and drop the local. Pulling the value up into a shared constant would be the other option the duplication suggests. But the cleanup only aims to remove single-use temporaries, and a new field goes beyond that. The text colour, padding, background, text size and durations all stay as they are.

The same pattern shows up elsewhere and gets the same treatment. Examples are the restoredText return in Session_Maintance, the delimiter strings in getChagenJsonnotification, and the strError local in APIAccess.commonjson. Each rewrite has to keep its result the same. There is no new behaviour to pin down in a test. A quick check that a toast still appears with the blue text is enough.